Several town-level screens can only be reached by launching them directly, which no user can do. These are the town overview, newest members, newest comments, newest leavewords, scene search, the agent request form, and the province list. The options menu on the town page has entries for them, but tapping those entries does nothing. Each menu entry should open its screen so that these features become usable from the app.

AppMenu currently dispatches option items from sub_item1 through sub_item10. The last branch opens WeidianUsefulness, and any other item id falls through without effect. The menu resource already has items sub_item11 to sub_item17. The test comments label them 城市概况, 最新会员, 最新评论, 最新留言, 场景搜索 and 申请代理, and I take sub_item17 to be the province list. Because the handler never matches those ids, the activities behind them are orphaned. The tests so far only reached them by starting the activity class directly.

The fix is more else-if branches in the same chain, each starting an Intent for TownInfo, MemberInfo, NewCommentInfo, NewLeavewordInfo, SearchScene, RequestAgent or ProvinceList. I'm keeping the existing if/else style rather than switching to a switch on ids, because that matches the surrounding code. These branches need no extras. The earlier branches that build an intent first may carry state, but these screens probably read the town from shared state the way the others do, which is worth checking. I need imports for the NewCenter, SearchCenter, StoreCenter and TownCenter classes. ProvinceList lives in Global and should be visible without an import if AppMenu is in that package, which still needs a look.

The tests should stop opening these screens directly and go through the menu. A TownTest helper can open Town, click the menu item, and follow the started activity. Most tests then assert that the resulting activity class is the expected one before checking its contents. That pins the id-to-screen mapping for sub_item11 to sub_item16, so a mixed-up branch among them would fail.